The post-menu tests cover what I can do from the "more" button on my own posts and on a friend's, plus deleting and sharing from the post detail. They do not cover a stranger's post. On the hot feed, a stranger's post should offer "添加关注" (follow). After I confirm, the backend should record that I follow that user, and the post should then appear in my own feed. Without a test, a break in this path from the feed menu to a follow, and in what I then see, would go unnoticed.

The test class already drives the feed's post menu through the Moments helpers. It covers my own post (private, share), a friend's post (report, hide), and the detail screen's delete and video share. The javadoc lists those cases, and none of them is a stranger's post. I will add a test that creates a stranger with Moments.stranger, gives them a post with a location, and switches MainActivity to page 2, which I take to be the hot feed. It then opens the first card's ivMoreChoose and checks that the popup's tvToDo reads "添加关注".

The follow goes through a confirmation dialog. After tapping ll_to_add_friend I take the latest ShadowDialog's decor view and click tvConfirm, so I need android.view.View imported. The backend should then hold a first row in the "attention" table: userId is the stranger and accid is Moments.me(). That pins which side is which and keeps the two from being swapped. The last check switches to page 0 and expects the feed texts to be exactly the stranger's post and nothing else. That shows that following, not friending, is what brings the post into my own feed.

One edge case is that the hot feed must list the stranger's post first. It is the only post, so card 0 is safe. I also reuse the "小红" nickname pattern from the comment tests. I update the class javadoc so its list of menus includes the stranger's follow option. No production code should need to change, though the attention table's field names are worth confirming in the stub backend.